Our custom views read their XML attributes by hard-coded array positions, such as 0, 3 or 4, instead of by name. This includes the person info item view. If anyone adds, removes or reorders an attribute in a declare-styleable, these reads can silently pick up the wrong value or nothing at all. The attribute reads should follow the attribute names, so the styleable declarations can change without breaking the views.

Today the person info item view gets its attributes from R.styleable.PersonInfoItemView by position. The text comes from 0, the text color from 1, the text size from 2, the left icon drawable from 3 and the right icon drawable from 4. A comment even warns that each index has to track the attribute order. That is fragile. The generated index constants already give each attribute its position, so I'll use R.styleable.PersonInfoItemView_info_text, _info_text_color, _info_text_size, _info_left_icon and _info_right_icon. Then the reads can't drift.

The same pattern shows up in AgreementsSection, MineItemView, BorrowDetailsItemView (which reads the MineItemView styleable), BaseBarView, TimeButton and MaxHeightRecyclerView. I'll convert all of them the same way and drop the comments about index positions, since they no longer apply. The defaults stay as they are: gray_737373 for the color and 16sp for the size. Null drawables still leave no background. A test should inflate each view from XML with every attribute set and check that text, color, size and icons land where expected. If each attribute gets a distinct value, a swapped index shows up.